The search suggestion view holder does not build. Its `@BindView` annotations carry no view ids. It imports `RxView` from an unclear `com.b.a.b` package. It overrides `bindItem` and calls `intoImageView`, which no longer match the base view holder and the Glide request API. The row should bind its icon, content and reason views again and load the icon, so the suggestion list compiles and renders.

`SuggestionViewHolder` declares `ivIcon`, `tvContent` and `tvReason` with bare `@BindView`, so ButterKnife has no ids to look up. The generated `SuggestionViewHolder_ViewBinding` already expects `R.id.iv_icon`, `R.id.tv_content` and `R.id.tv_reason`. I'll put those ids on the annotations and import `io.belvinor.jellow.R`, as the other holders do. The `RxView` import from `com.b.a.b` gets replaced with `com.jakewharton.rxbinding2.view.RxView`. I'm not changing the click handling in `bindViews`, only that import.

The bind override is called `bindItem` and loads the icon with `intoImageView`. Holders like `MyTopicViewHolder`, `TopicStoryViewHolder` and `SimpleInvolvedUserViewHolder` are moving to `onBind` and plain `into(...)`, so I'll follow that rather than adding a shim on the base class. The signature stays the same: nullable old item, new item, position. The body still sets `tvContent` from `suggestion` and `tvReason` from `description`.

`TopicAnonymousUserViewHolder` still calls `intoImageView` for its avatar, so that Glide call probably needs a look too. A test should inflate the suggestion layout, bind an item and check that the three views resolve, the texts are set and the icon load is requested.